The Ximalaya detail screen and its presenter handle the robot volume commands as bare numbers such as 1050640 and 1050642. Nobody can tell what these mean, and they are easy to let drift from the values the robot-eye code uses. The screen should refer to these volume commands by name, and its behaviour should stay the same.

In XimalayaDetailActivity, the response handler switches on 1050640. When the JSON has "max_volume", it sets the max and progress of mVolumeSeek. The presenter sends 1050640 to read the volume and 1050642 to set it. It groups 1050640, 1050641 and 1050642 when choosing how to send and when reporting failures. VeldevelEyePresenter in the sanboteye package probably owns the robot volume command codes. So I'll reference its VELDEVEL_VOLUME_GET_REQUEST_CMD, VELDEVEL_VOLUME_GET_RESPONSE_CMD and VELDEVEL_VOLUME_SET_REQUEST_CMD instead of defining a second copy in the Ximalaya package.

These constants are used as switch case labels. That means they have to be compile-time int constants (static final), and I need to confirm their values match 1050640, 1050641 and 1050642 exactly. If they don't, the volume sync changes without any warning. I'm leaving the other bare codes, such as 1049601, for now. A test should check that a response to the get-volume command still updates the seek bar's max and progress.